MatchJobFragment, like several sibling list fragments, uses bare integers for API action IDs and server return codes. Examples are 10048 and 10027 for the load-emp and match-emp requests, and 10001, 10002, 10003, 10006 and 10008 for results. These numbers are hard to read, easy to mistype, and must agree between the request call and the switch in the result handler. The project already has named definitions for actions and result codes. This fragment should use those definitions consistently, like the other fragments being cleaned up, and its runtime behaviour must stay exactly the same.

Today MatchJobFragment sends two kinds of requests. getLoadEmpData goes out with action 10048 from the item-click listener. getMatchEmp goes out with action 10027 from the refresh path, the retry path and the load-next-page path. The result handler then switches on result.getAction() with case 10048 and case 10027. Inside those cases it compares getRtnCode() against 10001, 10002 and 10003. It passes 10006 to showEmptyView when the first page is empty. It passes 10008 as the fallback code when the payload is not the expected output type. Nothing ties these numbers together except that the same literal is typed in several places.

The fix is to use the shared names. For actions that means ApiAction.API_TALENT_ACTION_GET_LOAD_EMP and ApiAction.API_TALENT_ACTION_GET_MATCH_EMP. For results it means ApiResultCode.IsSuccess, IsFailed, IsNeedLogout, IsDataNull and IsDataError. I could add local private constants in the fragment, which would be the smallest step. That would only duplicate definitions that other fragments also need, though. AiRecommendJobFragment, VisitJobFragment and AiRecommendResumeListFragment are moving to the same ApiAction and ApiResultCode names, so the shared classes are the right home.

One thing to confirm before switching: each named value has to equal the literal it replaces. The switch labels must stay compile-time constants, so the ApiAction fields used in case labels need to be static final ints. If either were an enum or a non-final field, the switch would not compile. I also need to match each code to its meaning carefully. 10002 maps to IsFailed. In the match-emp branch the existing comment reads that code as "no more data", so the branch logic stays as it is and only the name changes. 10003 maps to IsNeedLogout, and that branch still returns early and skips the refresh-spinner check. 10006 maps to IsDataNull for the empty view, and 10008 maps to IsDataError for the wrong-payload case. The ternary that uses the server's code when the payload is null keeps its shape.

I will add two imports, com.lorderel.api.data.ApiAction and tw.com.ralderio.onehr1.data.ApiResultCode. The comments that still mention raw numbers, such as "Code 10003 returns early" and "Code 10002 means no more data", can stay for now. They still describe the values correctly, though I might reword them later to use the names. There is one more thing to check: every request site and its matching case must use the same constant. A mismatch would quietly send results to the default branch.

Edge cases are few because this is a pure rename. Paging still increments currentPage and appends pages after the first. The first page still replaces the list. Calls made on retry and refresh keep their arguments. The only real risk is a constant whose value differs from the old literal. That would change routing or which message is shown without any compile error, so each mapping deserves a look at the definitions.

For tests, I would pin down that ApiAction.API_TALENT_ACTION_GET_LOAD_EMP equals 10048 and API_TALENT_ACTION_GET_MATCH_EMP equals 10027. I would also pin down that ApiResultCode.IsSuccess, IsFailed, IsNeedLogout, IsDataNull and IsDataError equal 10001, 10002, 10003, 10006 and 10008. At the fragment level, feeding onResult a match-emp result with an IsFailed code and a null adapter should still show the no-job-list empty view. A load-emp result with IsNeedLogout should still return without touching the spinner.